Several Robolectric job tests each carry their own copy of the same helpers: a recursive search for a visible view by its text, and a loop that runs the main looper until a condition holds. ProfileHubJobTest has its own copies too. These copies drift apart; one matches text exactly, another by substring. That makes the tests harder to read and to keep consistent. This test should use the one shared set of helpers the other job tests are moving to, and it should still check that the hub opens Settings and Feedback.

Today ProfileHubJobTest defines a private static find that walks the decor view. It returns a visible TextView whose text equals the given string, and it only descends into visible ViewGroups. The test then waits in a hand-written loop of up to 50 rounds. Each round idles the main looper for 200 ms and sleeps 20 ms, and the loop ends once the "send feedback" row appears. HomeTabsJobsTest and SettingsJobsTest have nearly identical find and idle loops, and their copies of provided, click and start are being folded into RitualTestKit. That kit already has idleUntil(done, rounds, step), which now takes an optional settle time. This file should follow the same path instead of keeping its own variant.

I will statically import find and idleUntil from RitualTestKit. I will delete the local find and the ViewGroup and TextView imports it needed. The loop becomes idleUntil with 50 rounds and a 200 ms step. That overload adds no settle time, which fits this test, since the old loop had none either. The kit's loop probably sleeps between rounds the way the removed loop did, but I want to confirm that.

One point needs a look. The local find matched text exactly, while the other tests' copies used contains. If the shared find matches by substring, the R.string.pref_title lookup could land on a different visible label that contains the same words. The click would then go to the wrong row. The test's own assertions will catch this: the next started activity must still be SettingsActivity, and the feedback path must still bring up FeedbackDialog. The Duration and ShadowLooper imports may become unused after the change, so I should check whether anything else in the file still uses them.